The note editor breaks when it draws ordinary (non-table) content: the canvas gets restored once more than it was saved, which can fail when drawn on real or native graphics. Pressing and holding in the editor also never seems to start a long press. Both should just work.

In onDraw, the non-table branch calls drawer.drawContent with the scroll offsets. drawContent ends with a canvas restore, but nothing in this path saves first. The save stack underflows, which newer Android, and probably native-graphics test runs, treat as an error. The table branch goes through tableEditor.draw and doesn't need this. I'll balance it with a canvas.save() just before drawContent, with a comment tying it to that trailing restore. Moving the restore out of drawContent would be the other option, but other callers may rely on its current shape, so that still needs a look.

For touch, onTouchEvent hands the events that get past its earlier returns to longPress.trackTouch, but nothing ever arms the long press. So holding a finger down does nothing. I'll call longPress.startLongPress(event, false) on ACTION_DOWN, using getActionMasked so pointer bits are ignored, and still let trackTouch see that same DOWN. What the false argument means is unclear to me and needs checking. Tests should draw the editor into a bitmap canvas without an exception, and check that a held DOWN past the timeout fires the long press while a quick DOWN/UP does not.